The Jamendo client class has built up small clutter that makes it harder to read than it needs to be. It has one-use local variables for the limit and offset pieces of the request URL, `"" +` prefixes on log messages that are already strings, temporary variables for artwork URLs, and redundant parentheses. I want this tidied so the URL building and JSON mapping read directly. Nothing observable may change: every request URL, log line and populated Track field must stay exactly as it is today. The same kind of tidying is going on in the adapters.

Today both the search method and `getEndUrl` build `_offset` as `OFFSET + offset` and `_limit` as `LIMIT + ITEMS_COUNT`. They use each one exactly once and then join them as limit before offset. The search method also keeps a worked-example comment about those temporaries, even though the URL is assembled further down. Elsewhere the code logs `"" + sort` and `"" + imagesize`, passes `(current.optString("audio"))` with a spare pair of parentheses, and in the artist and album parsers stores `current.optString("image")` in a local `artwork` only to hand it straight to `setArtworkUrl`. None of this is wrong. It is noise, and it is the kind of thing I'm also removing from `MusicCursorAdapter` and `SCBaseAdapter`.

I'll write the pieces inline: `LIMIT + ITEMS_COUNT + OFFSET + offset` goes directly into the search URL and into the return of `getEndUrl`. I'll move a shortened version of the worked-example comment next to the URL line it describes. The one thing I have to get right is evaluation order. Java `+` is left-associative, so the inline form is only the same as before if the left operand is already a String. In search it follows `URLs.SONGS.getUrl() + query`, so that holds. In `getEndUrl` the expression starts with `LIMIT`, and the comment's `"&limit="` suggests it is a String constant. I'll confirm that, because if it were numeric, `ITEMS_COUNT` would be added arithmetically and the URL would quietly change. The limit-then-offset order stays the same, and so does the sort suffix that only `getEndUrl` appends.

Dropping `"" +` in the log calls changes the type of the message argument. That is fine for `sort`, which is a String that has just been trimmed and checked non-empty. `imagesize` is probably a String, since it is concatenated into the albums URL, but I need to check its declaration. The empty-string prefix also meant a null value was logged as "null". Without it, the raw value goes to `Log.i`, which I believe rejects a null message. So I'll check that every branch of the switch assigns `imagesize`, or that it has a non-null default. The artwork and stream URL edits are pure expression inlining with the same `optString` keys.

No behaviour should change, so a test should pin the exact strings. For the offset, say 40, the search URL and the `getEndUrl` output should contain `"&limit=" + ITEMS_COUNT + "&offset=40"` followed by `&include=musicinfo`. Only `getEndUrl` should carry the `&order=` suffix, and only when a sort is set. Parsing a sample artist, album and track JSON should fill the artwork, stream and link fields exactly as before.